The audio screen no longer builds against the rest of the app. The cache service, binder and cache item classes it uses have new names for their members. Its dialogs and refresh spinner go through support-library calls whose short names are unclear and do not compile here. The screen should compile again, talk to the services through their current API, and launch in a Robolectric test. A test should be able to list the tracks, play one, drive the controls and fill the track info dialog, so its behaviour can be checked without a device.

The screen talks to AudioService and AudioCacheService through their binders. Today it casts each binder to LocalBinder and reads serviceRef from it. For the cache it uses the fields cache and cacheFilename and the methods openCache, writeCache, closeCache, cacheFileExists, queueDownload, startDownload and setPlaybackPosition. It reads CacheItem.State through a state field. The service side now exposes ServiceBinder, cacheMap, currentFile, switchToFile, save, isNotFound, startDownload(uri, …, intent), download(uri), setItemProgress and CacheItem.Status with a status field. So every call site in the activity, and in its inner update task, has to follow. This is mostly mechanical, but two spots need thought.

The first is the cache switch on connect. It used to write the open file, close it, then open "audio_cache.dat" with false. The service now offers save(currentFile) followed by switchToFile("audio_cache.dat", false). I expect switchToFile to close what is open, but that still needs a look in the service. The empty-name case keeps the true flag, and the null-map case keeps false.

The second is the loader check. The old test sent the merge only when the per-activity file did not exist, which reads oddly for a merge-and-delete. The new test is !isNotFound, meaning the file is not known to be gone. That matches what the loader is asked to do, so I am changing the comment with it. The other guard stays: the file must not be the one currently open.

Next are the dialogs and the refresh indicator. The rationale dialog and the track info dialog are built through a builder whose class and method names are unclear. They set fields like a.l and a.n directly. I am replacing them with AlertDialog.Builder from the v7 library, using setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The rationale keeps the same listener on both buttons plus the cancel listener. The info dialog keeps clearing showingTrackInfo on both OK and cancel. For the refresh item, the helper calls in android.support.v4.view.g become setActionView with a new ProgressBar, and setActionView(null) to hide it. That is plain API, and the progressWhenReady bookkeeping stays as it is.

For tests I want to drive the track info flow directly. I am making showTrackInfo package-private. I am also adding three small methods: one to drop the loading state (clearing trackInfoTask and pendingTrackInfoItem), one to blank the info texts and reset trackInfoScrollY, and one to fill the info view from the trackInfo fields. Each must tolerate trackInfoView being null, because the dialog may not be built yet. An empty title falls back to track_has_no_title. Each other row hides its heading, line and text together when its text is null or empty, and its text is still set. Using parallel arrays keeps the five rows in step without five copies of the same code.

A Robolectric test should launch the activity with a hosted AudioService and check a few things. It should see the title and three rows with no track playing. Tapping a row should start playback and update the title, total time, seek bar max, play/pause visibility and notification text. Pause should make the elapsed time blink. It is also worth checking that an info dialog with only a title hides the other rows.